The generated EMF implementation classes for the XSD binding model hard-code feature IDs as bare integers, such as 7 for the attribute "use" feature. These magic numbers are hard to read. They also break silently if the metamodel changes and features get renumbered. The switch cases and notifications should refer to the feature-ID constants on the binding package, as normal EMF-generated code does.

In XSDAttributeImpl, setUse fires its SET notification with the literal 7. The switches in eGet, eSet, eUnset and eIsSet also match on case 7 to route to getUse, setUse, USE_EDEFAULT and the default comparison. Nothing ties that 7 to the "use" feature except convention. If a feature is ever added to AbstractNamedXSDTargetImpl or one of its ancestors, the derived ID shifts. This class would then answer for the wrong feature and notify listeners with a stale ID, and nothing would flag it. The fix is to reference BindingPackage.XSD_ATTRIBUTE__USE, which is a compile-time constant, so it stays valid as a switch label and keeps behavior identical as long as its value is 7. I need to check that value in BindingPackage before swapping.

The same pattern appears across the sibling impl classes. XSDComponentBindingImpl uses 2, XSDLocatableComponentBindingImpl uses 3, and XSDAttributeTargetBindingImpl and XSDAttributeValueBindingImpl use 4. The value binding also uses 4 inside the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove, so all of these get the same treatment. The setter logic, the USE_EDEFAULT fallback for null and the super-delegation all stay as they are. A useful test sets, gets, unsets and checks eIsSet on "use" through the reflective API with the EStructuralFeature from the package. It should also assert that the notification's feature ID equals the package constant.